The order-setting presenter maps remind types to switch positions with bare numbers 2, 3 and 4. Nothing says which is real-time, appointment or rental. The fragment that sets the type uses the same numbers. Readers should see what each value means, and these numbers should stay in step across the order-settings screen.

Right now the mapping method in OrderSettingPresenter returns 0 for remindType 2, 1 for 3, 2 for 4, and 3 for anything else. The fragment does the reverse and uses 1 as its default. It also hides the tag views when the type is 2. All of this is bare literals, so the pairing between the two files is easy to break. The config package already holds the named remind types (REALTIME, APPOINT, RENT, ALL), and other presenters are moving to their own config constants. I'll import RemindType and compare against it. That reads as intent and matches the fragment.

The behaviour has to stay the same. That depends on RemindType.REALTIME, APPOINT and RENT being exactly 2, 3 and 4, which I still need to confirm in the config class. The comparisons only work directly if they are int constants rather than an enum. Unknown types must still fall through to index 3. A small test should pin down each type-to-index result, including the fallback, and the round trip with the fragment's position-to-type mapping.